The search screen test only exercises the foreign-trade search with the keyword "中远" and following by bill number. It never covers the domestic-trade entry or following a container, and it relies on different sample data from the ship-dynamics test, which now searches for "东方海" voyage 108N. I want the search test to run the domestic path instead: search "东方海", check the single result and its container detail, refresh, and follow then unfollow by container. Both screen tests should then agree on one vessel, and the domestic flow gets regression coverage.

Today `foreignSearchRefreshDetailsAndFollowButtons` logs in and taps `wm_img` to open the foreign-trade search. It enters "中远" and expects two results, the first with bill number COSU6180001. After a pull-to-refresh it expects two items again. It opens the second row and checks that the detail entry at index 3 is 箱号 CSNU1234571. Then it toggles `billButton` on and off, ending with the toast 已取消关注. The dynamics test is moving to "东方海" voyage 108N, so the suite is starting to center on that vessel. Keeping the search test on the old keyword would split the two screens across different data and leave the domestic branch untested.

I'll rename the test to `domesticSearchRefreshDetailsAndFollowButtons` and tap `nm_img` instead of `wm_img`. The search becomes "东方海", and I expect one result with bill number OS108001. The refresh wait becomes size 1. With only one row, I click row 0, not row 1. The container detail at index 3 becomes 箱号 OSCU5000017.

The follow check moves to `boxButton`, so the container-follow path is covered. I keep the same tag transitions, "1" then "0", the sleep of just over a second between clicks, and the 已取消关注 toast. I could have kept `billButton` and only swapped the data, but box following is otherwise unexercised here. I'm probably right that the domestic data returns exactly one record, but I still need to check it really yields OS108001 and that index 3 of the details is the container row. The assertion that `detailData` size equals the adapter count stays as it is.